Per-player combat state for the Tianshu weapon is kept in a static map keyed by player UUID, and it outlives a stopped server. In single-player, leaving one world and opening another keeps the old entry. Today this is caught only indirectly, by noticing when a stored timestamp lies ahead of the new world's clock. That guesswork misses worlds whose clock is already further along, where stale combo or busy timing can carry over. What I want is for a fresh server to start with no leftover combat state at all, consistent with the other static per-player trackers in the mod.

Right now, handleLeftInput and handleRightInput get their State through a helper, state(player, now). It looks up STATES by UUID and throws the entry away when state.lastAt is greater than the current game time. The idea is that a larger stored time must come from a world whose clock ran further. That is a heuristic. If the new world's clock is ahead of the old one, the stale state survives. busyUntil from the previous world could then block input, or state.last and state.lastAt could turn a first left click into L2 when the clocks happen to line up. The real cause is that STATES is static and nothing clears it when the server goes away. onLogout removes the entry, but it probably does not cover every way a session ends.

So I'm fixing the lifetime instead of guessing from clocks. I'll add a ServerStoppedEvent handler that clears STATES. With that in place the clock comparison is no longer needed, and both input handlers can go back to a plain computeIfAbsent. I'm choosing this over keeping the lastAt check as a fallback, because that check can also discard valid state if a world's game time is ever set backwards. Tianshu's pending hits live inside State, so clearing the map also drops any queued R hits.

The same pattern applies across the mod. PlayerSyncTracker's LAST, CourtOfHonor's COURTS, and VictoryCombatHandler's CASTS and SCARS each get the same clear-on-stop handler. VictoryCombatHandler also loses its startedAt clock check in the tick loop. I still need to check whether any other static maps exist. A test should stop a server, start a second one with an earlier or later clock, and assert that the first left click is L1 and is not blocked by busyUntil.